The test class for the snake mob crams many small helpers and overrides onto single lines, with braces, statements and returns all run together. That makes the helpers hard to scan, hard to diff when one changes, and inconsistent with how the rest of the test methods are laid out. It also hides a statement sequence inside the taming test where three separate actions share one line. I would like the file reformatted so that every method body and every statement sits on its own line, with no change at all to what the tests do or check.

Right now the test class defines a number of tiny members in one-liner form. Zed has a constructor and an m_6336_ override that returns MobType.f_21641_, each written with the body inline. The R random source has a constructor that calls super(7) and stores the operator, an m_188503_ that falls back to the parent when the operator gives a negative value, and an m_188501_ that steps k by hundredths once k is non-negative, all on single lines. The two event subscribers, tame and effect, carry their guarded statements inline. After the @BeforeEach level method comes a block of helpers (add, mob, snake, calm, creeper, by, hold, count, block, sounds, events, spawn) written the same way, several of them with two or three statements joined by semicolons.

Nothing here is broken in behaviour. The problem is readability and diff hygiene. When a helper like calm(double, double, double) packs three statements onto one line, a later tweak to just the random source assignment shows up as a whole-line change, and it is easy to misread where a statement ends. The taming test has the worst case: setting cancelTame to true, calling m_6071_ and resetting cancelTame sit on one line. That reads like one action when it is really a toggle around a single interaction, and splitting it makes the bracketing visible.

I am only going to reflow whitespace and line breaks, with each method body opened on its own line and one statement per line. I considered folding some of these helpers together or extracting a shared setup, since several of them just wrap add with a different entity factory. That would change structure, and I want this to stay a pure formatting pass that anyone can verify by eye. I'll keep single-statement if guards such as the ones in tame and effect as one-line ifs inside the method body, matching the existing style of the for loop in the taming test, rather than adding braces everywhere.

The edge cases are all about not altering semantics by accident. The ternaries in R must keep their exact conditions, v < 0 and k < 0, and the pre-increment ++k / 100f must stay pre-increment. The calm() static factory and the calm(x, y, z) instance helper share a name, and the instance one assigns s.f_19796_ from the static one. Splitting the lines must keep that call resolving to the no-argument overload. The lambda n -> n == 200 || n == 75 ? 1 : -1 stays on one line, untouched. Generic signatures such as <T extends Entity> T add(...) and the explicit type witness in the ZED builder line are left alone.

Nothing outside this class needs to change. The helpers are package-private members of the test class and their signatures are unchanged. The parts of the file I'm not reflowing, such as the @BeforeAll setup, the looks method and the test bodies apart from the cancelTame line, should be left as they are.

For verification, the existing tests are the check: they should compile and produce the same results as before, since no logic moves. I'll look particularly at the taming test around the cancelled tame. It should still see the five failing feeds, the cancelled attempt, then the forced roll leaving the snake untamed with 13 items left. Any difference there would mean the reflow touched behaviour.